The activity injection listener implements an unclear interface, `c.b_2`, through a one-letter method `a`, and fetches the component through `r()`. Readers can't tell that it is a context-available callback for Hilt injection. It should use the real AndroidX and Hilt names so it is readable and consistent with the other injectable bases.

Right now `ActivityInjectionListener` implements `c.b_2` and overrides `a(Context)`. On the first call it sets `injected` on the `InjectableActivity`, casts `iActivity.r()` to `PersonalDataInjector`, and injects the activity cast to `PersonalDataActivity`. The callback is clearly the activity's context-available hook, so I'm moving it onto `androidx.activity.contextaware.OnContextAvailableListener` with `onContextAvailable`. Since `InjectableActivity` is becoming a `GeneratedComponentManager`, `r()` turns into `generatedComponent()`.

The flag check and the cast stay exactly as they are. Calls after the first still do nothing, and the cast still only holds for `PersonalDataActivity`. This is a rename, not a fix. The listener has to change in step with `InjectableActivity`, which registers it with `addOnContextAvailableListener` and renames `r()`. Otherwise the registration and the override won't compile. Other callers of `r()` or `a` probably still need a check. A test should confirm that injection runs once when the context becomes available and that a second callback does not inject again.